When a face builds its colour style options or colour palettes from its colourways, the option's rank (the style's logging id) is wrong: it ends up holding the swatch preview colour instead. Logging and anything else keyed on that rank therefore sees colour values rather than style ids. Each option should carry its colourway's own rank. The palette path should use the colour palette type the rest of the tree now uses.

In both the ColorStyleOption branch and the palette branch of FaceConfigLambda, the localized name comes from `colorway.nameRes`, and the option goes into `options` keyed by that name. The second constructor argument, though, is `colorway.previewColor`. That slot is the rank: ColorStyleOption passes it straight to its base class next to the name, StyleSettingsBuilder fills it with `complicationColors.rank`, and the Colorway documentation describes the style id as the option's rank. So every option is built with a colour value as its logging id. The fix is to pass `colorway.rank` in both places. I will also construct ColorPalette in place of ColorwayPalette so the palette branch builds the palette class the rest of the tree uses.

I am deliberately changing only the rank slot and the palette type. The colour arguments and their order stay as they are. So do the `intValue()` calls on `tertiaryColor` and `accentColor` in the palette branch. Those fields are nullable Integers, so that path still needs a look for colourways without those colours. A test should build options from a couple of colourways and check three things: each option's rank equals its colourway's rank and not any colour, the map keys are the localized names, and the colour getters are unchanged from before.